The fox predictor hard-codes the Earth radius, 6,371,000 m, as a bare literal in many places: the distance helper, the forward projection of marks, centroid and bearing fix into grid metres, the inverse conversion of grid bounds back to degrees, and the coarse and refined sampling loops. The grid only lines up with its cells if every one of these agrees, and a copy that drifts or gets mistyped would quietly misplace the grid. Please give the radius one definition that all of these share, with no change to any computed distance, bound or sample point.

Right now the radius appears as the literal 6_371_000.0 in several places. The equirectangular helper `metres` uses it twice. The grid setup uses it to project the centroid (`px`, `py`), each mark (`mux`, `muy`) and, when `est.fromBearings` is set, the bearing fix (`bx`, `by`) into local metres around the anchor `x0`, `z0`, with `cz0` as the east-west cosine. The code that fills `r.south`, `r.north`, `r.west` and `r.east` divides by it to get back to degrees. So do the coarse block centres (`clat`, `clon`) and the refined cell centres (`lat`, `lon`) that are passed to `cache.get`.

The comment above the bounds conversion states the invariant: bounds use the same anchor and cosine as the forward projection, so that cellLat and cellLon match grid cells. That only holds if the radius is the same number in both directions. Nothing currently enforces that, because each site has its own copy. A later edit to one copy, for example switching to a WGS84 equatorial radius in the bounds conversion only, would silently move the reported bounds against the cells the loss was computed for. The problem is maintainability, not a bug that shows up today.

I will replace every one of these literals with a single named constant, `EARTH_RADIUS_M`. I need to make sure it is declared exactly once, as a `static final double`, with the value 6_371_000.0, next to the other tuning constants such as `MAX_HALF_M`. The value must not change. Keeping it exactly 6_371_000.0 means every product and quotient stays the same, so results should be bit-for-bit identical. I am not moving the projection into helper methods, even though the forward and inverse expressions repeat. That would change the order of operations in some of the expressions, and I want this step to be a pure naming change that anyone can check against the current output.

The expressions otherwise keep their exact shape. In the inverse conversions the divisor stays the parenthesised product of the radius and `cz0`, and the forward ones still multiply by the radius and then by `cz0`. That ordering matters for floating-point reproducibility. The margins (500 m around marks, 300 m for the bearing fix), the clamp to `MAX_HALF_M` and the half-cell offsets used for sampling stay as they are. Refined points are meant to recur on the same snapped lattice across calls. That property depends on identical arithmetic, which is another reason not to touch the formulas.

Once it is done I still need to search the rest of the file for any leftover 6_371_000.0 or 6371000 spellings that differ in form. I also need to check whether any other class duplicates the radius. Those would probably be worth pointing at the same constant later, but I leave them out of this change.

A test should pin down the behaviour that must not move. `metres` should give the same value for a few fixed coordinate pairs as a reference computed with 6,371,000 m. A prediction run on a fixed set of marks, with and without a bearing fix, should produce identical south, north, west and east bounds and the same peak index as before. A round trip from a cell centre's lat and lon back through the forward projection should land at that cell's centre in grid metres, within a tight tolerance. That last check guards the forward/inverse agreement that motivates the change.